The Funtouch move-bool-button helper misbehaves in several ways. Asking isEnabled or isChecked before the underlying switch view exists crashes with a null pointer. The loading-state setter ignores the flag it is given. performClick always reports false even when the click was handled. Callers need all of these to reflect the real widget state without crashing.

FuntouchMoveBoolButtonHelper wraps a bbkMoveBoolButton that may be null. Most methods already guard against that, but isEnabled and isChecked call straight into the field, so they throw whenever the view has not been set up. I want both to return false in that case, which matches the `!= null &&` style used elsewhere in the class. performClick guards correctly, but it discards the boolean the view returns and falls through to `return false`, so callers can never tell a handled click apart. Returning the view's result directly fixes that and keeps false for the null case.

setLoadingStatu is subtler. It calls ReflectionUtils.invokeMethodOrDefault with null parameter types and null args. That presumably looks up a no-argument setLoadingStatu, which probably doesn't exist, so the call most likely quietly falls back to the default, and the isLoss flag never reaches the view. I'll pass a boolean.class parameter type and isLoss as the argument. Tests should cover isEnabled and isChecked returning false with a null view, performClick returning the view's result, and the loading flag actually reaching the view.